When the DICOM receiver fails to write or process an incoming image, it still answers the sending device with a success status. The sender therefore believes the image was stored, and the image is silently lost. A failed store should be reported back to the sender as a failure. The file stream should also not be left open when writing throws, and the "Ignore" action on the failure snackbars should work reliably.

In the store handler's catch block, the code deletes the temp file and shows the "write failed" snackbar, but it never touches `rsp`. Whatever status the response already carries goes back to the peer, so the peer probably counts the object as stored. I'll set `Tag.Status` (VR.US) to 0x0110, a processing-failure status, in that catch so the sender sees the failure and can retry. In the file-writing helper, `writeFileMetaInformation` and `data.copyTo` run before `SafeClose.close(out)`. An exception in either one skips the close and leaves the `DicomOutputStream` open, probably holding the file handle. That also matters for the `tmpFile.delete()` that follows in the catch. Wrapping the writes in try/finally closes the stream on every path.

The snackbars call `setAction(R.string.ignore, null)`. A null listener may leave the action without a working click, so I'll pass an empty lambda that just lets the snackbar dismiss. A test should feed the service data that throws during copy and check two things: the response status is 0x0110, and the temp file is gone. A normal store should keep its existing status.